The view binding classes for the camera and playback tool fragments look up and cast their views through a project-local helper (`ViewFinder2.ViewFinder`, and `ViewFinder` in one class), not through Butter Knife's own binding utilities. The fragments already implement Butter Knife's `Unbinder`, so they end up with two lookup paths that can report a missing or wrongly typed view in different ways. All these binding classes should use Butter Knife's standard lookup and cast routines. Fields, click codes and error descriptions must stay exactly as they are, so no click starts doing something different.

The constructor of this binding walks the tool fragment's layout in a fixed order. For each clickable view it finds the view by id with a description string, casts it into the fragment field, stores it in the binding's own field, and attaches a `CameraLiveToolClickListener2` with an integer code. Today every find and cast goes through `ViewFinder2.ViewFinder.findRequiredView` and `ViewFinder2.ViewFinder.castView`. The class already implements Butter Knife's `Unbinder`, so binding happens in Butter Knife's model while the lookups use a separate helper. The sibling binding classes do the same thing with `ViewFinder2.ViewFinder` or a bare `ViewFinder`.

The fix is to call `butterknife.internal.Utils` directly. It has `findRequiredView` and `castView`, and those take the same arguments the current calls use: source or view, id, description and class. I will not keep the local helper as a thin wrapper that delegates to Utils. That would keep two names for one behaviour and leave the question of which one is authoritative. Calling Utils directly lets every binding class report a missing id or a wrong type the way Butter Knife does. Because the argument lists match, each call site only swaps its receiver. I add the `butterknife.internal.Utils` import at the top of the file and leave the existing `View`, `ViewGroup`, `ImageView` and `TextView` imports alone.

Order and codes must not move. The comments on the codes say they run from 0 to 14, each used once. They follow layout order from `tv_mode` at 6 to `iv_cloud_l` at 14, then wrap to 0 for `iv_unlock_l` and continue up to 5 for `iv_voice`. Changing any of them changes which action a view triggers, so I touch only the receiver of each lookup. The find, cast, store, attach sequence stays as it is, so the fragment field is still set before a click can reach it. `iv_fish_eye_cal` also stays last, so a missing id there still fails only after every listener is attached.

A few sites are not in the common shape. `iv_pronunciation_l` and `iv_fish_eye_cal` are field-only, and they nest the find inside the cast, so both calls in each nest need converting. `ll_tool` is a plain `View` with only a find and no cast. `ll_tool_l` is cast to `ViewGroup` rather than a widget and still gets code 4. The description strings, such as "field 'tv_mode' and method 'OnClickView'", must stay word for word, because Butter Knife puts them in its exception message. The `HuntPreviewToolFragmentNew` binding uses `findRequiredViewAsType` on an already fetched view rather than `castView`. Utils probably has that method too, but its use there still needs a look. The class in the `com.velrizo.smarteye` package used an explicit `(TextView)` cast on the result, and that cast can stay.

The same swap is needed in the hunt preview, camera playback and playback tool bindings, and probably in further binding classes too. I will search for any remaining `ViewFinder2` and `ViewFinder` references. Once none are left, the old helper and its imports can go, but whether anything else depends on it still needs checking. The build also needs Butter Knife's runtime artifact so that `butterknife.internal.Utils` resolves.

A test should inflate the tool layout and bind it. It should check that each listed field is non-null and has the expected type. It should click each clickable view and confirm that the listener code reaches the same fragment action as before, including `ll_tool_l` with code 4 and `iv_unlock_l` with code 0. Two failure cases matter. With an id removed from a test layout, binding should throw an exception whose message carries the same description string. With a view of the wrong type under a cast id, binding should fail with a message naming that field.